The encrypted preferences flow class is public, although it is only a decryption step inside the library and callers have no reason to build or hold one. The store's corruption callback is called `corruptionHandler`, which does not say when it fires or how it relates to the store's corruption policy. I want the flow class hidden from the library's public surface and the callback renamed to `onDataCorruptionPolicyOccurred`. Every decrypt path should report to it exactly as it does today, so the public API is smaller and clearer without any change in behaviour.

Today `EncryptedPreferenceFlow` is a public class. It wraps a `FlowCollector<Any?>`, an `EncryptedDataStore` and a key, and for each upstream `Preferences` value it decrypts and emits one result. Each typed branch, including the Boolean and String decodes, has a catch block. That block first calls `dataStore.corruptionHandler` with the exception. It then rethrows anything that is not a `ProviderException` or `GeneralSecurityException`. For those two it recreates the data store and retries the read under the name `encodeName` now returns. `SecureValueReader` follows the same pattern: it calls `store.corruptionHandler(e)` and then branches on the exception type.

The flow is only an implementation step, so I am making it `internal` rather than keeping it public. The name `corruptionHandler` says little about when the callback fires. The store is gaining a `CorruptionPolicy` enum, which currently has only `RECREATE`. The callback's new name, `onDataCorruptionPolicyOccurred`, ties it to that policy. A plain rename is enough. I am not reshaping the callback's signature or folding the type check into it, because the goal is an unchanged contract under clearer names.

Several behaviours must stay exactly as they are. The callback runs before the type check, so it also sees exceptions that end up rethrown, such as bad Base64, number parse errors, or a `ClassCastException` from a stored value that is not a String. The cast of the upstream value to `Preferences` sits outside the try, so a wrong upstream type still skips the callback. A failure during the retry after recreation propagates without a second callback call. The comments that mention the old name need the new one so they stay accurate.

Beyond this file, every caller of the old property has to move over. That includes `SecureValueReader` and the property's declaration on `EncryptedDataStore`, and probably other readers as well, so a project-wide search for `corruptionHandler` is needed. Making the class internal may break code outside the module that references it, and that also needs a check. Tests should pin down the following: the callback is invoked exactly once per failed decrypt, for both the recreating exceptions and the rethrown ones; it is not invoked again when the retry fails; and a non-`Preferences` upstream value throws without invoking it.